The zone view misbehaves when it is resized or its data is updated. After a size change, only the first zone gets rebuilt for the new dimensions; the others keep their old geometry. Rebuilt zones can also end up duplicated. Zones that were dropped from the data stay on screen whenever some other zone changed at the same time. Touch handling can also misread events once a second finger is involved. Zones should always match the current data and view size.

Right now `init` returns early when a zone with that data already exists and `prevWidth`/`prevHeight` match the current size. The trouble is that it writes `prevWidth`/`prevHeight` itself. The first zone rebuilt after a resize updates them, so every later zone sees an unchanged size and is skipped. When a zone does get rebuilt, the old `Area` is never removed before the new one is added, which gives duplicates. In `create`, the non-empty branch overwrites `listData` with `diffList`, so the field no longer holds the full data. Stale zones are removed only when `diffList` is empty, so a removal combined with a change or addition leaves ghost zones behind.

My fix: `init` removes the existing area before adding its replacement, and the size bookkeeping moves to the end of `create`, after every zone is built. `listData` keeps the full data, and a local list carries only the zones that need init. Stale-zone removal runs unconditionally. Duplicate names stay filtered by `distinctBy`. In `onTouchEvent` I switch to `actionMasked`, because `action` carries pointer-index bits for pointer events, which can probably make the `when` branches miss; the rest of that handler still needs a look for multi-touch. Tests should check that resizing with several zones rebuilds all of them without duplicates, and that removing one zone while changing another leaves only the current zones.